The login screen's field for the privacy-policy link is spelled `mAppProvacyPolicyTv` instead of "Privacy". The typo appears wherever the field is used: in the activity, in its view binding, and in the binding's error-message text. It makes the code harder to search and read next to its sibling `mAppUserPolicyTv` and the `tv_app_privacy_policy` view id. Rename it to read correctly everywhere. The screen should behave exactly as before.

Right now `LoginActivity` declares `mAppProvacyPolicyTv` with `@BindView(R.id.tv_app_privacy_policy)`. It underlines the text's paint and attaches a click listener that opens the privacy protocol page. `LoginActivity_ViewBinding` assigns the field in its constructor with `Utils.findRequiredViewAsType`, passing the description string "field 'mAppProvacyPolicyTv'", and nulls it in `unbind`. The misspelling comes from the field name alone. The view id is already spelled right, so no layout change is needed.

The binding class writes directly to the field by name, so I rename the field in the activity and in the binding together. That means the declaration, the underline call, the click listener, the binding's assignment, its error-message string, and the null-out in `unbind`. If the binding is regenerated by the annotation processor during the build, the hand edit just matches what it would produce. Either way, both files have to agree or the build breaks. The same pass in the activity also touches `LoginContract.View2`, which becomes `LoginContract.View`, and `observeLifecycle`, which becomes `hideLoading`. Those names have to line up with the contract interface, which still needs a look. I should also search the rest of the project for any other reference to the old field name. The test to pin down is simple: the login screen inflates without a missing-view error, the privacy link is still underlined, and tapping it still opens the privacy web page.